The Compose UI tests that run after other tests in the same JVM can hang: Compose never goes idle because its main-thread dispatcher still waits for a dispatch that the previous test's main looper dropped. Each test, including TransactionReceiptTest, should start with a working UI dispatcher, as a fresh app process would.

AndroidUiDispatcher.Main lives as long as the JVM, but Robolectric empties the main looper after each test. If a dispatch was posted and never ran, the dispatcher's scheduledTrampolineDispatch or scheduledFrameDispatch flag stays true. It then never schedules again, and a later test's Compose waits forever. TransactionReceiptTest's rule chain starts with a TestWatcher that only registers ComponentActivity with the shadow package manager. Nothing resets the dispatcher, so this test can inherit the stuck state.

AndroidHost is gaining restartUiDispatcher, and AndroidHost.start will call it. That helper clears both flags under the dispatcher's lock and posts an empty Runnable, so the queued work runs again. This test uses createAndroidComposeRule directly rather than the app runner. So I call AndroidHost.restartUiDispatcher() at the top of starting(), before the activity setup, just as FilterPumpsViewTest and ShowDialogByModalsTest do. A useful check is running this test after another Compose test in the same JVM and confirming it reaches idle instead of hanging.